On the SMS-code login screen, the field bound to the verification-code input (msg_edit_input_password) is named `phone`. The login helpers also call that value `phone`, though it holds a code. The names should say what the values hold so the login flow reads correctly and is not misread.

In LoginMessage, the EditText bound to R.id.msg_edit_input_password is a field called `phone`. It is given the focus listener in setup. On the login button its text goes into JudgeInput, then into Login, then into LocalServiceLogin.LocalLogin with type "2", and each step names that parameter `phone`. The screen is titled 验证码登录, and the JudgeInput comment speaks of 账号和验证码. So the second input is the verification code, and `phone` is misleading next to `accent`, which already holds the account.

I am renaming the field to `inputVerification` and the helper parameters to `code`. The view id stays the same, so no layout work is needed. The ButterKnife binding class assigns and nulls the field by name, so both the findRequiredViewAsType lookup and unbind have to follow. I am updating its "field '...'" message too, so a missing view reports the new name. Nothing else should change: same id, same call order, same empty-input toast. A quick check that login still sends both values and that binding resolves is enough.